Coroutine callers of the UIN requirements interactor cannot add a UIN and get the new requirement's id without wrapping the Rx-based reqsUin by hand. Also, building a payment order claims to always return a PayOrder, even though a bodiless response yields nothing. Both should be expressed honestly in the interface.

Today UinReqsListInteractor declares createOrderCoroutine as returning a non-null PayOrder. The implementation just forwards to taxRepository.createTaxOrderCoroutine, and that repository method is becoming nullable because a response without a body gives no order. So the interactor type has to become PayOrder? as well, in this interface, in its implementation, and in InnReqsListInteractor, which has the same signature. I'll update the KDoc to say that null means no body while failures are still thrown. Callers that assumed non-null will probably need null handling, and I still need to check them.

For adding a UIN, the entry points today are reqsUin, an Rx call, and addUinWithoutError with its coroutine form. I'm adding a suspend addUin(uin) that returns the requirement id as String? and documenting it as the coroutine form of reqsUin. The implementation bridges with suspendCoroutine: it resumes with the emitted id, or resumes with the exception on error. I'm not reusing addUinWithoutErrorCoroutine because that one returns a Boolean and swallows errors, and here the caller needs the id and the failure. A test should check that addUin returns the id emitted by reqsUin, and that an error from reqsUin is rethrown.